The editor tests need to open any level of world 1 from the editor's level select, not only level 1, so each level can be checked after being saved with PLAY and played again. Finding and scrolling to a level's tile on a level select currently works only inside the play-path helper of LevelObjectsTest.

In LevelObjectsTest, the helper that opens a level taps through the menus and then drags the row of tiles left. It drags up to 8 times, until tileX(level) falls strictly between 100 and 700. Each drag is 400 when the tile's number is not drawn (NaN), otherwise min(400, x − 400). Then it taps the tile at y 216 and waits for the level to load. tileX is private, and the drag loop is inline. The editor's level select seems to use the same tile row and numbers, and EditorTest is getting a test that goes through levels up to 10. So EditorTest needs both the scrolling and the tile position.

I'll pull the drag loop into a package-visible static showTile(GameHost, int) that returns the tile's x, and drop private from tileX. I'm not copying the loop into EditorTest, so the scroll logic stays in one place. The existing helper then just taps showTile's result and keeps its wait. One edge case: if the tile never comes into range within 8 drags, showTile can return NaN or an off-screen x. Callers should probably check for that. The new test should pin down that the editor's select lists exactly the world's levels and that each saved level loads as level<N>.dat.